The generated Hilt component classes call the null-check helpers on Preconditions through one-letter names, `b` and `a`. A reader cannot tell from the call what is being checked. The view-model key set, the singleton providers and the component builders should read clearly: a reader should see at a glance that a provide method's result must not be null, and that a builder's required seed must have been set. The behaviour must stay as it is, including a failure when a provided value is null or a builder requirement is missing.

In getViewModelKeys the activity component fetches nine view-model keys from the KeyModule provide methods. It passes each one to Preconditions.b, which by the surrounding comments fails on a null result. The first six keys go to ImmutableSet.of one by one. The last three are assigned into remainingKeys inside the call arguments and passed as the varargs array. Elsewhere, the singleton provider switch uses the same b call after each networkModule provide method. The builders use Preconditions.a(SomeClass.class, field) to fail when a required seed was never set. The single-letter names say nothing about intent, and that is the whole problem.

I am renaming the call sites, not wrapping them or adding local helpers. Every place that does a provide-result null check becomes checkNotNullFromProvides. Every builder check becomes checkBuilderRequirement. For the builders the argument order also flips: the instance comes first and the class second, so I have to swap them carefully in every builder, including the two checks in the ViewModelCBuilder. Before relying on these names, I still need to confirm that Preconditions actually exposes them with these signatures. In this file I keep the inline assignments into remainingKeys exactly as they are. Each array slot is still filled before its check runs, and the set is built from the same six arguments plus the array.

A test should confirm that getViewModelKeys still returns all nine keys. It should also confirm that a null from any provide method still throws rather than being cached, and that each builder still fails when its seed is missing.